Null-safe equality checks and "uninitialized property" failures are spread across several unrelated helper classes. This file uses ObjectChecks; other files use MathUtils (sometimes under a cryptic name like b), and some use Equality. Readers cannot tell whether these helpers behave the same, and any fix has to be made in several places. All of these call sites, including those in PlayerErrorHandler, should use one standard Kotlin runtime helper with clear names, so behaviour is uniform and the code is easier to follow.

In PlayerErrorHandler there are four places that rely on ObjectChecks. The retry logic calls ObjectChecks.areEqual to compare currentUrl with lastErrorKey inside the retryLock block, and resets retryCount when the URL changes. The mode check calls it to compare setupManager.mode with "auto". Two null-profile guards call ObjectChecks.throwUninitialized("profile") and then throw null. The same ideas also exist under MathUtils.areEqual, MathUtils.b, Equality.areEqual and MathUtils.throwUninitializedPropertyAccessException in other classes. Having several names for what is probably one thing is the real problem. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException, which are the operations Kotlin-compiled code uses for these cases. Switching every call site to it is better than choosing one of the local helpers and keeping it around.

The change is to import Intrinsics and call it in place of ObjectChecks. The argument order and the "profile" message stay as they are. The explicit throw null after each guard also stays, so control flow doesn't change. The important edge cases are null on either side of the comparison: a null currentUrl compared with a null lastErrorKey must count as equal, and a null mode must not match "auto". I should check that ObjectChecks.areEqual was really null-safe Objects.equals semantics, and that its throw used the same exception type. The other files need the same rewrite. Once nothing references ObjectChecks, it can probably be removed. Tests should cover the retry counter resetting only on a URL change, including null URLs, and a missing profile raising UninitializedPropertyAccessException that names "profile".